The save, history-delete and snapshots-delete wait dialogs in WaitDialogs can only be reached from inside that class. The project save path in ProjectActions needs to show the same save wait dialog and should not keep its own separate runner. These helpers should be callable from elsewhere in the package.

Today WaitDialogs keeps runSave, runHistoryDelete and runSnapshotsDelete as private static helpers. Each takes an AppContext, a CancelPolicy and a Runnable and wraps the task in a wait dialog. runHistoryDelete and runSnapshotsDelete build a WaitDialogDiscard, and per its comment runSave's discard variant shows different text depending on whether the wait can be cancelled. Meanwhile ProjectActions runs its save work through a separate ProgressRunner$1 instance, in two places. The result is two paths for the same wait dialog. Because the helpers are private, the caller cannot reuse them.

I'll drop the private modifier so the three helpers become package-private, not public. That is probably enough if ProjectActions sits in the same package. If it does not, it still needs a look. Both ProjectActions call sites then switch to WaitDialogs.runSave with the same context, cancel policy and runnable. After that I need to check whether ProgressRunner$1 has any remaining users. A test should confirm that saving shows the save wait text matching the cancel policy, both when the wait is cancellable and when it is not, and that the task still runs.